The contacts database classes do not build against androidx Room. They still use an in-house persistence layer, and the constructor sets a field before calling the superclass constructor, which Java rejects. The insert adapter for `contacts` should be a normal Room insertion adapter. Both its modes must keep working: replacing a stored row with the same key, and ignoring the new row.

Today `ContactInsertAdapter` extends `EntityAdapter` from the `persistence` package. It takes a `Database` and binds through a `SqlStatement`. Its constructor assigns `mode` and only then calls `super(roomDatabase, 1)`, which does not compile. Its entry point is `bindEntity(SqlStatement, Object)`, marked `@Override`, which casts and forwards to `bind`. I am moving it onto `EntityInsertionAdapter<ContactEntity>` with a `RoomDatabase` and `SupportSQLiteStatement`, the same way the delete adapter, the delete statement and the DAO are moving. Room's constructor takes only the database, so the extra argument goes. `super(roomDatabase)` comes first and `mode` is set after it. In Room the abstract hook is `bind(SupportSQLiteStatement, T)`, so `bind` gets `@Override`. `bindEntity` no longer overrides anything, so it loses the annotation. I keep it as a plain method so existing callers still work.

The mode split in `bind` and `createQuery` stays as it is. Mode 0 builds INSERT OR REPLACE and any other mode builds INSERT OR IGNORE. Both use `nullif(?, 0)` for `id`, so an id of 0 lets SQLite assign one. Whether `createQuery` already carries `@Override` against Room's abstract method still needs a look. A test should check three things: mode 0 overwrites a row with the same id, mode 1 keeps the stored row, and an id of 0 inserts a new row with a generated id. Binding indices 1 to 3 must match the column order `id`, `name`, `phoneNumber`.